The card-channel tests open a fresh recharge centre through a new pay call every time a channel dialog is needed. When a test cancels a channel's dialog and then opens another, the earlier centre is still open, and the SDK refuses a second pay while one is in progress. No new centre starts, so the test hangs or fails. The helper should reuse a centre that is still open, so that consecutive dialogs in one test work.

Right now openDialog always calls activity.pay with the fixed order JSON. It then waits for the application's next started activity, asserts that it is RechargeActivity, and builds a new centre from that intent. This is fine the first time. But if a test cancels the channel dialog, the RechargeActivity behind it probably stays open, and a second pay is refused while that centre is alive. getNextStartedActivity then never returns anything, and waitFor spins until it fails.

The simplest fix is to skip the pay-and-build step when centre is already set and not finishing, and click the channel button on the existing centre. If centre is null or isFinishing(), the helper does the full pay flow as before. The wait on ShadowDialog.getLatestDialog differing from the captured "before" dialog and showing still applies, so opening a second dialog on the same centre is still detected. I'm not changing how pay works; the test should match how the SDK really behaves. A test should confirm that cancelling one channel's dialog and then opening another within the same test shows the new dialog without a second pay, and that a finished centre still leads to a fresh pay.